The main-screen test helper currently hands back a MainActivity the moment it is set up. At that point the order list is often still loading behind its progress dialog. On the first load in a process, the list also pops up a prompt asking the user to review a delivered order. Tests that start from the main screen then race the loading dialog or have the review prompt in the way. Each test suite works around this differently, or not at all. Starting the main screen should give every test a settled, unobstructed screen.

Today the start helper sets up MainActivity through Robolectric and returns it right away. Nothing waits for the order list's request. Some suites, such as ShopsTest, grab ShadowDialog.getLatestDialog() and wait for it to stop showing. That assumes the latest dialog is the order-loading one. It also ignores the review prompt, a ReviewDialog fragment tagged "dialog1", which the list shows for an unreviewed delivered order. Other suites, such as GalleryTest and NewOrderTests, write the user prefs and build the activity themselves. They inherit whatever the backend happens to be doing.

I'm moving the waiting into the shared helper. It first waits until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That is more robust than trusting the latest dialog, since it doesn't matter which dialog was created last. Then it looks up the fragment by tag "dialog1". If that fragment is a ReviewDialog, it clicks imageViewCloseReview, the way a user dismisses it, and waits until the fragment is no longer added. I close it instead of suppressing it in the app, so production behaviour stays untouched and still gets exercised. The prompt only appears on the first load, so the instanceof check also covers the case where it doesn't appear.

The other suites should call MainTests.start and MainTests.storeUser instead of duplicating the prefs JSON. A dedicated test should pin the prompt itself. It should check that it shows "Stitch Perfect Tailors", fill the ratings and text, and save. It should then confirm the order detail shows "Your review Score 4 Stars".